The exit dialog's settings button relies on a shared click listener whose kind-0 branch is being repointed to the series screen. The button must still open the settings screen and close the dialog, without depending on that shared dispatch.

Today ExitDialog wires settingsButton to the shared ActionClickListener with kind 0 and the dialog itself. That listener switches on the kind, casts the target to ExitDialog, navigates to action_tvFragment_to_settingsFragment, then dismisses. Its kind-0 branch is being retargeted to action_tvFragment_to_seriesFragment. If ExitDialog stays on it, the settings button would silently open the series screen. I could add a new kind number to the shared listener, but that keeps the dialog tied to an integer switch and an unchecked cast. A small listener in the clicks package fits better, next to ExitClickListener, ExitButtonListener and ExitOptionListener.

I'll keep the (int, dialog) constructor shape so only the import and class name change at the call site. The int goes unused. The new listener navigates through FragmentUtils.navigate with the settings action and then dismisses, in that order. The other wiring in ExitDialog does not change. I should still check whether anything else uses kind 0 of the shared listener and expects settings. A test should confirm that clicking settingsButton navigates to action_tvFragment_to_settingsFragment and dismisses the dialog.